In the live list, a successful response that carries no data clears the stored totals. After that, the load-more check fails. Also, the page counter only ever increments, so a failed or empty request can leave it out of step with the rows actually shown. The next page requested should always follow the rows already loaded.

Right now, when getCode() is 1, homeLiveData is overwritten with whatever result.getData(HomeLiveData.class) returns, even null. The load-more handler then calls homeLiveData.getTotal() on a null reference, or loses the last known total. I'll parse into a local variable first and assign to homeLiveData only when it is non-null. The records are then added only if that response actually had data.

The load-more handler does page++ before calling getLiveList(false). If a request fails or returns nothing, the counter has already advanced and a page gets skipped. Deriving the page from liveAdapter.getItemCount() / pageSize + 1 ties it to what is on screen. A partly filled last page then re-requests that same page, and the adapter may receive duplicates; that probably needs a look. The derivation assumes pageSize matches the server's page size. A test should check that an empty successful response keeps the previous total. It should also check that after a failed load-more the next request asks for the same page again.